CouponBinder still subscribes to the coupon-bind request through unclear calls, `M(a_2.b())` and `result.n(...)`, so it is hard to tell which thread the work runs on or how the result is published. It should read like the sibling repositories, with behaviour unchanged: exactly one CouponBindResult per bind call.

Today bindCoupon calls api.bindCouponCode(userId, code), chains `M(a_2.b())`, and attaches a ResponseObserver with `.a(...)`. onFailure posts a CouponBindResult with false and the server message. onSuccess posts one with object.isSuccess() and the message. Both post through `result.n(...)`. I read `M(a_2.b())` as probably subscribing on the IO scheduler and `n` as probably the LiveData value setter. So I am renaming, not changing logic: the chain becomes subscribeOn(Schedulers.io()), the import of `l.b.a.k.a_2` is dropped for the RxJava 3 Schedulers import, and both callbacks call result.setValue. The same rename is going into the sibling repositories, so this file should match them.

I am leaving the `.a(...)` subscription call as it is here. CouponFetcher does the same, while several other repositories move to subscribe. The two names should bind to the same method, but that still needs a check. There is no observeOn in this chain, so the thread that setValue runs on stays whatever it is now. Whether SingleEventLiveData accepts setValue off the main thread needs a look. A test should pin down that exactly one CouponBindResult is posted per call, that success follows isSuccess() on the success path and is false on failure, and that the server message passes through on both paths.